The repository class behind login, backup search and uploads has several places where things silently go wrong. When the subscription lookup fails, callers never get a response and wait forever. Each new file search leaves the previous Firestore listener running, so old results keep arriving and listeners pile up. Uploads open a file stream that is never closed. During a multi-file media backup, if the next file cannot be opened, the chain just stops: the UI, listener and result receiver are never told it finished. Callers should always get a clear result, and resources should not leak.

The subscription path in LogOrderSubscription runs a query and only posts to the MutableLiveData when the task is successful. When the task fails there is no else branch, so the observer never receives anything and whatever screen is waiting on it stays in a loading state. The fix is a failure response on that branch: a ResponseModel with code 500 and a short message like "Failed to get data", set on the same live data. That follows the shape the repository already uses for errors, so existing observers that check the code probably handle it without changes, though I still need to confirm how they treat 500.

searchFiles attaches a snapshot listener every time it is called and throws away the registration. A user typing in a search box triggers many calls, and every earlier listener stays attached, keeps network traffic going, and posts into live data nobody may be watching. I'll keep the ListenerRegistration in a field on the repository and remove the previous one before attaching the new one. This only helps if the same repository instance serves successive searches. If the ViewModel creates a new AuthRepository each time, the field does nothing, so that needs a look. I'm not adding removal on ViewModel clear here, but it is an obvious follow-up.

The three upload methods pass `new FileInputStream(...)` straight into putStream and never close it. I'll keep a reference to the stream and add an OnCompleteListener on the UploadTask that closes it. Complete fires on both success and failure, so one listener covers both. I considered closing inside the existing success and failure callbacks, but that means doing it twice per method and risks missing a path. Close can throw IOException, which is checked and awkward inside a lambda, so a small static helper that catches and logs it keeps each call site to one line. Cancellation probably also ends in completion, but that is worth checking.

The media chain in uploadToCloudMediaVia recurses to index + 1 from its success, failure and skip paths, each wrapped in a try/catch for FileNotFoundException that only prints the stack trace. If the next file has vanished, nothing downstream is notified. The final live data never gets a value, onBackupListener.onCompleted is never called, and resultReceiver never gets its final send. I'll route each of those catches to one helper that posts a failed ResponseModel, calls onCompleted(totalCount), and sends totalCount - 1 on the receiver, which should match what the normal end of the chain signals. I need to check that against the real completion branch so the receiver code stays the same. Stopping the chain seemed simpler than skipping the missing file and carrying on. Skipping would need its own try/catch recursion and would hide the failure.

One edge case is that the stream variable is local per call, so concurrent uploads each close their own stream. A subtler one is the FileNotFoundException from opening the very first file, which is still thrown to the caller as before. The helper covers only files after the first.

For tests, I want to check that a failed subscription query delivers code 500. Two consecutive searchFiles calls should leave only one active registration. A completed or failed upload should close the stream. A chain whose second file is missing should call onCompleted and send the receiver exactly once.